Several hand-maintained data binding classes, including the one for the "my page" list item, compare variable and field ids against hard-coded integers. Examples are 290 for the item variable and 0, 237, 536 and 535 for the whole-object, icon, title and tip fields. Whenever the generated id table shifts, these numbers silently point at the wrong properties, and views stop refreshing or refresh the wrong fields. The bindings should keep matching the right properties however the ids get renumbered.

Right now MyPageItemBinding's setVariable accepts the item only when the id equals 290, and setItemInfo notifies with 290. In onChangeItemInfo, 0 sets dirty bit 0x1 for a whole-object change, and 237, 536 and 535 set 0x2, 0x4 and 0x8, which the comment maps to icon, title and tip. Those numbers are just positions in the generated BR table. When a bindable property is added or removed anywhere, positions can shift. setVariable then returns false for the real item id, and onChangeItemInfo ignores real field changes. Nothing fails at compile time.

I'll reference the generated constants from com.bravador.base.BR: itemInfo, _all, icon, title and tip. I prefer this over declaring local named constants, which would only move the magic numbers. The branch structure and the dirty-flag bits stay exactly as they are. Only the comparisons change, so the masks used in executeBindings still line up.

The same pattern probably sits in the sibling bindings (special cost type, chargeback tag, box type, camera and yard items), and they should be converted together. Any remaining literal ids elsewhere still need a search. A test should set the item through setVariable(BR.itemInfo, …) and expect true. It should also fire property changes for icon, title and tip and check that the matching views update.